Filtering in the stream utilities fails in two cases. The first is when a condition's operand key is a nested path such as "info/name". The second is when the compared value contains a single quote or a backslash, as in "O'Brien". The generated script breaks in both cases, so filters on nested or translated fields, or on ordinary names with apostrophes, either error out or match nothing. These filters need to work as users would expect.

Today FilterInterpreter builds a script string by appending each operandKey as-is as a variable name. It then appends operandValue inside single quotes, either as a .search/.match argument or as the right side of a comparison symbol. A key like "info/name" turns into a division expression in the script. A value like "O'Brien" ends the quoted literal early. In both cases the script is malformed, or it evaluates something other than what was meant. The fix is to map keys to a valid identifier, with "/" replaced by "_". Values get escaped for a single-quoted string: backslashes first, then single quotes. Escaping in the opposite order would double the backslashes that protect the quotes.

The identifier mapping has to be public and shared, because FilterHandler binds values to the engine under the operand key. It must use exactly the same transformed name, or the script sees an undefined variable. The handler also needs to resolve the first path segment before walking down the path, instead of looking up the full path string. Two keys that differ only by "/" versus "_" would now collide; that is probably acceptable. A test should pin down filtering a nested key to the right row, with an apostrophe-bearing value passing through intact. Sorting by a nested path and reading the translated title are also worth checking.